The subject detail card share dialog no longer lines up with the shared share-dialog base class it extends. The base has settled on a single set of lifecycle and helper hooks, but this fragment still overrides and calls older, differently named ones, as do its sibling share fragments. As a result the overrides probably no longer match anything and the build breaks. I want the card share dialog to plug into the base's current hooks while behaving exactly as it does today: the same poster display, dialog setup, back-key handling, cancel and close behaviour, and share-type wiring.

Right now this fragment overrides `showShareInfo`, `bindView` and `initDialog`, and marks `canCancel` with `@Override`. It also calls `setShareReady`, `closeShare` and `onBackPressed`, and passes `shareType` to the share view. The sibling fragments use yet other names for the same roles: `bindViews`, `initViews`, `downloadSharePic`, `closeDialog`, `dismissDialog`, `dismissShare` and `handleBack`. They are being moved to one vocabulary: `initView`, `setupDialog`, `showPoster`, `close`, `shouldInterceptBack`, `setShareEnabled` and `shareCallback`. I follow the same mapping here so that the `@Override` annotations resolve against the base again.

This is a rename, not a redesign. The body of each hook stays as it is. `showPoster` still creates its `CompositeDisposable` once and reuses it, sets up the pager, and then enables sharing. The cancel and content clicks both close the dialog. The key listener still handles only `ACTION_DOWN` of the back key and returns false otherwise. The base probably no longer declares `canCancel`, so I drop its `@Override`. The method itself stays, returning `cancelable`. I still need to check whether anything calls it now, because if nothing does, it is dead code.

The subtle part is the share-type wiring. This class already has its own field called `shareCallback`, which holds the `CompositeDisposable` used while paging. The base's callback has the same name, so the local field hides it. If I wrote the bare name in `setupDialog`, `setShareType` would receive the disposable. I therefore qualify it as `super.shareCallback`. Renaming the local field would be cleaner, but I keep this change limited to adapting to the base. A test should confirm that the share view receives the base callback and not the disposable. It should also confirm that sharing becomes enabled after `showPoster`, that a back key-down goes through `shouldInterceptBack` while key-up returns false, and that both click targets close the dialog.